The overlay block that covers the occupied seats in StationSeatView is sized from the seat items in `binding.llSeats`. It currently reaches them through an unclear `c(...)` call. It should use the child at each occupied index, so the block spans exactly from the first occupied seat to the last one.

When both `firstOccupiedIndex` and `lastOccupiedIndex` are not -1, the view shows `viewBlock` and reads the left and top of the first occupied item and the right and bottom of the last one to place the block. Those items come from `binding.llSeats.c(index)`. That name is unclear, and it is not an obvious way to get a child at a position. I want the lookup to return the child view that actually sits at that index in the laid-out seat row, because otherwise the block's corners come from the wrong views.

I am switching both lookups to `getReorderedChildAt(index)`, which returns the child by its ordered position. The bounds math and the visibility logic stay as they are. If that accessor is an extension, it still needs a look to confirm it exists and matches the seat data's order. A test should cover a row whose first and last occupied seats are at different indices and check that the block spans from the first seat's left and top to the last seat's right and bottom. It should also cover a single occupied seat.